The create-profile presenter depends on the configuration dialog view class only to read the form keys for city and postal code. Presentation logic should not depend on a view class. The keys should belong with the presentation layer and keep their current string values.

Today CreateProfileComposerPresenter builds CreateProfileInput by reading most fields through value() with FieldType names. For city and postalCode it reads ConfigurationDialogFragment.KEY_CITY and KEY_POSTAL_CODE instead. To get those two strings it has to import the fragment, which puts a presentation → view dependency on something that is really a shared form contract. I'll move the two constants into a companion object on the presenter and keep the values "CITY" and "POSTAL_CODE" exactly as they are, so the stored form data still matches. The fragment then imports them from the presenter, which is the normal direction for a view to depend on.

A neutral keys file is another option, but two constants don't justify a new file. Any other code that refers to ConfigurationDialogFragment.KEY_* also needs updating, so I still need to search for other references. A test should check that city and postalCode are read from the "CITY" and "POSTAL_CODE" entries the dialog writes.